Every branch of the click handler in ClearDialogListener, and of many other listeners and runnables, starts by reading MainActivity.NO_FLAGS into a local that is never used. This adds clutter and unused-variable warnings. The handlers should keep doing exactly what they do now, without the dead reads.

In ClearDialogListener's onClick, each case of the switch on action first assigns MainActivity.NO_FLAGS to a fresh int (i, i2, i3) and never reads it again. After that it checks mainActivity and bottomSheetDialog for null and does the real work. Case 0 turns private mode off, case 1 turns it on, and both then call populateTabSwitcher. The default branch goes on to read isPrivateMode. The locals do nothing, and reading a constant has no side effect, so I can drop them without changing behaviour. The same pattern appears in TabUrlCallback, RefreshRunnable, DismissListener, HelpDialogListener, MainActionListener and other classes, so I clear it everywhere at once.

I could try to make the field mean something, but nothing uses these values, so removing the reads is the honest fix. Where a file then no longer uses MainActivity at all, as in DismissListener, its import goes too. Other files that still reference MainActivity keep theirs. Whether NO_FLAGS has any remaining users still needs a check before anyone touches the field. A test should confirm that cases 0 and 1 set private mode false and true and repopulate the tab switcher exactly as they do now.